The spec dialog for factory goods can show a stale crossed-out original price: when a spec or item with no original price (or a price of 0 or less) is shown, the previous value stays. Separately, a network reply arriving after the dialog is gone can crash it. Both need fixing.

When the dialog fills in a bean, mTv_oprice is written only if getOriginal_price() is non-empty and parses to a number above 0. In every other case nothing touches the view, so whatever text it held from an earlier bean stays visible. I want to clear it at the start of that block, so the empty and non-positive cases end up blank. This beats adding an else branch, since there are two nested conditions to cover. Clearing it does nothing about a non-numeric string: Double.parseDouble still throws NumberFormatException, and the comment already says so.

The request callback's onSuccess uses the context. If the dialog is dismissed before the reply arrives, mContext is probably null. I want an early return on null rather than guarding each use inside. A test should show the price text blank after switching to a bean without a price, and no crash when the reply comes after dismissal.